The wallet and earnings tests only cover moving live earnings into the wallet and recharging the margin. Several money paths have no end-to-end check. These are: withdrawing the wallet to an Alipay account that is bound with an SMS code; withdrawing live earnings to a bound bank card under the platform's daily limits; spending short-play earnings on diamonds; a UnionPay recharge that fails; and taking margin back into the wallet. A regression in any of these would move or withhold real balances unnoticed. They should be covered, including their refusals and the server-side balances they leave behind.

The existing wallet tests drive the My tab into the wallet and earnings screens and check what the server ends up holding. They cover live earnings moving to the wallet and a margin recharge with its detail row. Nothing exercises the outbound paths, where the app refuses or pays out against limits, bindings and minimums. Those rules live in the screens: WithEamingsActivity, VWithEamingsActivity, VMyDiamondActivity and WithdrawWalletActivity, plus the UnionPay branch of WalletActivity. A silent break in them costs users money, so each path needs a test that runs from the real entry button to the server counters.

I want each test to seed only what the path needs. For the Alipay withdrawal, I give a real-named user 150 in the wallet and set global limits with limitNum 3 and limitAmount 100. The first attempt to withdraw 50 must be refused with "请先绑定支付宝". Binding goes through AliNewsActivity. It should show his real name and send an SMS code. A wrong code must be turned away with "验证码错误". The right one must toast "绑定成功" and close the screen. Back on the withdrawal screen the bound account appears in tv_phone. Confirming the dialog should then leave 100.0 in the wallet. The wrong-code step picks "111111" when the real code happens to be "000000", so it can never collide with the real code.

The bank card path is the one with the limit rule. I seed a bound card record for the user and 300 of live earnings, then go through MyEamingsActivity and IncomeActivity to VWithEamingsActivity. I wait until the limits text says "今日剩余提现3次", because the screen loads the accounts and limits asynchronously. Choosing the card should show its number. 50 must be refused with "小额提现请使用支付宝或者微信", because a card only takes sums from limitAmount up. 100 must go through and leave "200.0元" on screen and 200 in the earnings counter. Testing exactly at 100 pins down that the bound is inclusive.

For short-play earnings I give 30 of videoEarnings. The income screen must title itself "小剧场收入" and show "30.00". Buying 5 yuan of diamonds must be refused with "购买金额不能小于10元". Buying 20 should leave 10.0 on screen, 200 diamonds and 10 of videoEarnings, which fixes the conversion at ten diamonds per yuan. The UnionPay recharge shows the first-recharge notice popup, which has to be agreed to first. 5 is then refused with "充值金额不能小于10元". 50 ends in "支付失败", and the test asserts that the stored payOrders record has status 0 and the wallet stays at 0.00 both on screen and on the server. That guards against crediting an unpaid order.

The margin withdrawal seeds a marginDetail record with a balance of 200. The shop screen's bt_extract opens WithdrawWalletActivity showing "200.00". 500 must be refused with "可提现保证金不足". 50 must toast "提现成功", finish the screen and credit 50 to the wallet.

Beyond the new imports in this test class, I probably need a few shared helpers in MyScreens if they are not there yet. These are seeding a real-named user, writing a field on the server profile, pressing OK in the latest dialog, returning to an earlier activity, reading the popup, and reading stored records. The test base also needs smsCode and counters. All of these need checking before I rely on them. The other test classes are getting similar coverage alongside this.